Several exercise screens, Pause_10 among them, pass bare integer literals to the Android framework: one to lock the activity to portrait, and one to ask the close-routine dialog for a window without a title bar. Readers have to rely on comments, or just know what "1" means. The calls should say what they request by name. Behaviour must stay exactly the same.

In Pause_10, onCreate calls setRequestedOrientation(1) before setContentView. The nested DialogCerrarRutina builds a Dialog and calls requestWindowFeature(1) before setting its transparent background and content view. Both literals carry meaning: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation, and 1 is Window.FEATURE_NO_TITLE for the dialog. The other activities use the same pattern and explain it in comments like "1 is SCREEN_ORIENTATION_PORTRAIT". Pause_10 has no such comment, so here the intent cannot be read at all. I will replace each literal with its framework constant and import android.content.pm.ActivityInfo and android.view.Window. The values are the same, so runtime behaviour does not change.

I am not touching ColorDrawable(0), even though Color.TRANSPARENT would read better. That is a separate cleanup, and it would mean another import. One ordering detail to keep: requestWindowFeature must still run before setContentView on the dialog. The replacement keeps the call where it is, so that holds. The same substitution goes across the sibling activities. There is nothing new to test beyond checking that the screen still locks to portrait and the dialog still shows without a title bar.